The suggestion tooltip composable ends its box layout through a helper from the animation package whose name, isTracing, hides that it sits where the box's groups and node must close. Like the other screens, it should close its own layout structure visibly, without that helper.

At the end of the composed branch, the tooltip calls AnimationComposables.isTracing(startRestartGroup) and, if it returns true, calls ComposerKt.traceEventEnd(). That call sits right where the box opened earlier has to be closed. A sibling screen uses a helper named endBoxAndCheckTracing at the same point, so isTracing probably does the same closing work under a misleading name. I need to confirm that before inlining. If it only checks tracing, adding explicit ends would unbalance the composer. The same helper class is being dropped from the other screens, so its import here has to go too.

My plan is to spell out the closing on startRestartGroup: endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, in that order. Then I gate traceEventEnd on ComposerKt.isTraceInProgress(). That is the pattern the row and scaffold code elsewhere now uses. Keeping a renamed wrapper instead would still hide how many groups close.

A test should compose and recompose the tooltip with no group-mismatch failure. It should also check that traceEventEnd runs only while tracing is active.